The demo MainActivity carries leftover noise that makes the SDK sample harder to read. It has redundant casts to Button just to attach click listeners, explicit `this.` qualifiers, and a throwaway local Toast variable. The sample should read as clean, idiomatic Android code while behaving exactly as it does now, since integrators copy it. The same tidy-up is happening across the SDK.

Right now the login and pay buttons are looked up with findViewById, using ResourceUtils.getResourceID on "R.id.button_login" and "R.id.button_pay". The result is cast to Button before setOnClickListener is called. That method is defined on View, so the cast adds nothing, and dropping it also frees the android.widget.Button import. The `this.` qualifier on findViewById is just as redundant inside the Activity. In the login onSuccess callback, a final Toast local is created only so it can be shown on the next line. Chaining makeText(...).show() does the same thing.

I'm not changing the behaviour. The same resource IDs are resolved, the same clickLogin and clickPay calls are wired, and the same toast text is shown. One small edge case is that a missing view used to fail on the call, not the cast, and it still fails only on the call. Either way it is a null dereference, so nothing meaningful changes. I should confirm that Button isn't used anywhere else in the file before removing the import. No new test is needed. A manual check that both buttons still fire and the success toast still appears covers it.